The permission and location helpers that several screens depend on have meaningless one- and two-letter names, both for the types and for their methods. At each call site a permission request reads as a chain like `a().d(this).b(5000).e(this).f(...)`, and the denial callback is simply `w`. Nobody can tell what a line does without opening the helper, and mistakes are easy to make. Every screen that uses these helpers should read clearly: what is being requested, with which request code and rationale, and which callback fires on grant or denial. Behaviour must not change.

Right now this screen implements `d.g.a.c.a` and keeps a `d.g.a.b.b` as its permission request. When location is missing, it constructs `new d.d.a.a.a(this)` and then calls `requestLocationPermissions`. That method builds the request through `a()`, then `d`, `b(5000)`, `e(this)` and `f(d.g.a.a.a.LOCATION)`. It sets the rationale with `c(...)`, builds with `a()` and fires with `e()`. The denial callback is `w(int, ArrayList<String>)`. It asks again only when `permissions.length == deniedPermissions.size()`. None of these names says what it does. The cause is the naming of the helper API itself, not any logic in this file.

I'll give the helper types and their methods descriptive names: a permission callback, a request with a builder, a permission group, and a fresh-location request. Then I'll update every caller in the same step. I could instead put readable wrappers over the old names, but that leaves two vocabularies for the same thing, and the cryptic one still shows through in the interface methods each activity has to override. Renaming the interface methods breaks every implementor at compile time, and here that helps, because the compiler finds all of them. LoginActivity, HomePage, TopupRequest and New_KYCUpload all implement the callback. TopupRequest also overrides the grant method, `e()`, so that needs its readable name too. This screen probably has a grant override as well, which still needs a look. Other screens not yet checked may use these helpers and need the same treatment.

This must be a pure rename. In every file the arguments have to stay exactly as they are: request code 5000, the "Permissions are required for app to work properly" rationale, the location group, and the activity passed as both context and callback. The `hasPermissions` guard must still skip the request when the permission is already held. The re-request condition in the denial callback compares lengths, and it stays as it is. Each builder step has to map onto the same underlying step it replaced: context, request code, callback, group, rationale, build, execute. If two of them get swapped, the code still compiles but does the wrong thing.

A test should pin down behaviour, not names. When the location permission is missing, a request goes out with code 5000, the location group and the given rationale. When the permission is held, no request goes out. A denial that covers the whole requested set triggers a fresh request, and a partial denial does not. The project also needs to compile cleanly with no remaining references to the old names.